The vendor tests cover orders, but nothing yet checks the rest of a vendor's work: adding and editing dishes (with a photo), dish categories and sub-categories, discounts, and the restaurant's profile (with a new logo) and settings. Photos cannot be tested because the app asks the system's picker for them, and nothing in the tests plays that part. Each test should also start as a fresh app, with nothing carried over from the test before. The wanted outcome is that these vendor screens are tested end to end, the way a user drives them.

The shared vendor test base starts each test by nulling ApiLocalStore.instance and clearing AppRun.stack, then starting a StandInServer. The comment says why: the app's store kept the previous test's preferences. That reset belongs to the whole app, not to the vendor tests, and it will likely miss state as more tests need more of it. I'll replace both lines with a single AppRun.newProcess() call and let AppRun own what a fresh process means. Whether newProcess covers everything the two old lines did still needs a look in AppRun. Once it does, the ApiLocalStore import can go.

The new tests for dishes and the restaurant profile need a picture. Tapping the image view in AddDishActivity or EditRestaurantProfileActivity opens the app's image picker, and that picker sends a chooser intent out of the app. Robolectric has no camera and no gallery, so I'll play the system's part myself in a takePhoto helper. First I grant CAMERA on the application's shadow, so the picker doesn't stop at a permission prompt. Then I tap the picture view and take the last intent AppRun.outside recorded, asserting its action is ACTION_CHOOSER. If the app sends something else, the test fails right there instead of much later. Next I write a small PNG (64 by 48, one flat colour) into the cache dir and hand it back through shadowOf(picker).receiveResult with RESULT_OK and a file Uri. After that, AppRun.settle() runs the looper, and AppRun.follow(picker) must land back on the original screen. A real bitmap file matters more than an empty Uri, because the dish test checks that the upload decodes as a JPEG (first bytes ff d8). That means the app's own decode and re-encode has to run. This is also why those test classes use NATIVE graphics mode.

I'll also add texts(View), which collects the text of every shown TextView under a root, one per line, by walking ViewGroups. The dish row assertions need it: they check that a row contains the formatted price and the category name, and a message listing everything in the row makes a failure easy to read. Views that aren't shown are skipped. A hidden ViewGroup cuts off its whole subtree, so hidden placeholders don't make false matches.

There are some edge cases. The chooser has to be the latest outside intent, so takePhoto must run right after the tap and before anything else leaves the app. The photo file is always named photo.png in the cache dir, which is fine because each test is a fresh process. The file is written with try-with-resources so it is flushed before the app reads it.

The tests should pin down several things. The chooser action is used. A bitmap reaches the activity, checked with dishBitmap non-null. The uploaded image is a JPEG. The logo path the server stores ends with the expected upload name. Tapping save or update returns to the right screen.